Several model classes import Gson's SerializedName under the alias JsonField. A reader or search for SerializedName misses these fields, and the files no longer match each other or standard Gson usage. The annotation should be used under its real name everywhere. JSON keys and field mappings must stay exactly as they are.

ProductData imports com.google.gson.annotations.SerializedName under the alias JsonField and annotates each constructor property with JsonField("ksin"), JsonField("brand_id"), and so on. Because of the alias, searches for SerializedName skip these classes, and a newcomer has to work out that JsonField is plain Gson. The same alias shows up in ItemRecommended, Products, PDPResponse, the reorder Item and Variant. I want to drop it in all of them together so no file is left behind on the old form.

This is only a rename at the source level. Every key string stays the same, and @Keep, the property types and the nullability stay as they are. Gson reads the same annotation type either way, so serialization does not change. The Parcelable code in these classes depends on field order, and the rename does not affect it. After the rename I need to check the whole project for any remaining "as JsonField" import, because a leftover would still compile once the alias is gone from other files. A round-trip test that deserializes a sample product JSON into ProductData should confirm every field still maps.